When the device detail page asks for a device's SIM flow cards, the answer is lost once it is handed to the caller, so other parts of the page cannot read it. Keep the latest answer in the shared device detail state, and clear it on failure so stale cards never show.

PlaybackManager2's companion already serves as the shared device detail state for the package, aliased as DeviceDetailManager. It tracks the channel shown by each page, the page in front and the cached DeviceForDetail, and it now holds a flowCards list. Nothing fills that list from the service answer yet. I plan a small callback type that takes the result code and the card list. It stores the cards in the companion and passes them on to the caller's lambda. I prefer this over having each page cache its own copy, because the state already lives in the companion and one place should decide what counts as current.

The failure case matters most. A non-zero code must empty the stored list and also hand the caller an empty list, not the cards that came with it. Otherwise a failed refresh would keep showing the previous device's cards. The test should check both outcomes through getFlowCards and the handed value: code 0 keeps the ICCID "8986", and -1 clears the list.